The Parcelable wrappers for our network response models, including the profile response, are hard to read and fragile. They throw an exception type taken from an internal Google Play Services package, and they talk to Parceler's identity collection through single-letter members and a bare field. The creator classes also have different names from one wrapper to the next. I want these wrappers to use Parceler's own exception and its named identity API, with one consistent creator. Parcel output and loop detection must stay the same. Today an unrelated library's internals can break our serialization, and nobody can tell what the code is doing.

Right now the profile wrapper's write asks the identity collection for an existing key through `b(model)`. If it gets -1 it writes the id returned by `d(model)`, then the six profile strings and the common response fields. Otherwise it writes only the known id. The read side checks `a(id)` for a known id, checks `c(id)` for a reserved one, and in that case throws `d1_2`, which is imported from `com.google.android.gms.internal.clearcut`. For a finished instance it reaches into the public field `a` and calls `get` on it. For a new object it reserves a slot with `d(IdentityCollection.b)` and records it with `e(...)`. After the fields are read it binds the object to the parcel id with `e(readInt, model)`. Every member name here is unclear, and the exception depends on a package that has nothing to do with parceling and that we don't control.

I'll map each call to its meaning in Parceler's API: `getKey`, `put(object)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(id, object)`. The throw becomes `ParcelerRuntimeException`. I'm not adding a wrapper helper, because the other response wrappers (promotion list, promotion detail, settings) need the same edit and a direct, readable call is clearer than one more indirection. Before I rely on `reserve()` I still need to check that it leaves the same "reserved" mark that `isReserved` tests. If it doesn't, loop detection stops working without any error. I'll also check that `put(object)` returns the new id, since write sends that value into the parcel.

The creator has to change too. This wrapper uses `ResponseModelParcelCreator(0)` and the settings wrapper uses `ParcelableCreator(8)`. I'm moving them all to a single `ResponseModelCreator` with the index each one already has (0, 1, 2, 8). The settings wrapper's comment says these indexes must differ, so I keep them as they are instead of renumbering. That creator's switch still needs to be checked, to confirm each index builds the right wrapper.

Some behaviour has to stay exactly as it is. The exception message stays word for word, typos included, in case anything matches on it. Field order in write and read must not move, because one shifted read puts every later string into the wrong field. Read still assigns `readString()` results over the constructor's "" defaults, so a null that was written comes back as null. The final `put(readInt, ...)` still happens after all fields are read.

Tests should round-trip each response model through a Parcel and compare every field, with nulls among them. One test should put the same instance into a parcel twice and check that it comes back as one identical object. Another should build a reserved-id situation and assert that a `ParcelerRuntimeException` is thrown with the unchanged message. A last check should confirm that every CREATOR index still returns the right wrapper type.